The ad adapters have drifted apart on shared plumbing. This FiveAd interstitial adapter still builds against an older platform-config type, an older bid-listener type, a LogUtil in a different package, and an init-callback interface nested in InitManager. It should use the same config, listener, logging and init-callback types as the other interstitial and video adapters, so that all of them compile against one shared set and can be wired up the same way.

FiveAdInterstitialAdapter imports config.AdPlatConfig2, listener.AdBidListener and logging.LogUtil. Its constructor takes an AdPlatConfig2 and an AdBidListener and passes both to BaseInterstitialAdapter. Its init path calls LineInitManager with an anonymous InitManager.InitCallback. The other adapters I am aligning (the Unity ones and the new Amazon and Maticoo interstitials) take config.AdPlatConfig and listener.AdListenerHolder and log through utils.LogUtil, and the Unity ones pass an InitCallbacks.InitCallback to their init managers. If BaseInterstitialAdapter's constructor now expects AdPlatConfig and AdListenerHolder, this adapter won't compile until it matches. I still need to check that.

The fix is only a change of types and imports. I keep the class's logic as it is: mSuccessLoaded is still cleared before initSDK, and onInitSucceed still calls loadInter. I need to confirm that LineInitManager.initSDK accepts an InitCallbacks.InitCallback. I also need to confirm that the override methods in the callback keep the same signatures, and that anything that creates this adapter, probably a factory or reflection keyed by plat id, passes the new types. A test should build the adapter with an AdPlatConfig and an AdListenerHolder and check that a load attempt reaches initSDK with mSuccessLoaded reset to false.